On the login screen, ticking the show-password checkbox sets the password field to a visible-password variation with no text class. The field then stops behaving as a normal text input. Showing the password should keep the field a plain text field with the password visible, just as the hidden state stays a text field.

In LoginActivity, the checkbox listener's unchecked branch sets the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the resulting input type does not declare text at all. Keyboard and editor behaviour then probably fall back to something other than a normal text field. The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches are built the same way. I could instead toggle a transformation method and leave the input type alone, but the listener already works through setInputType, and matching the two branches is the smallest consistent change.

The account jobs test currently asserts the bare visible-password constant after the first checkbox click. That assertion would now fail, so it must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should fix the exact type in both directions: visible after one click, back to text with the password variation after the second click. That way the two branches cannot drift apart again.